In the survey dialog, the local variable that holds a question's picture URL is called `imageBitMap2`. That name suggests it holds a bitmap, which makes the Glide loading block hard to read. It should have a name that says it is the picture URL with a cache-busting timestamp, and the picture loading behaviour must stay exactly as it is.

Right now, while a question is shown, the code starts a string at "". If the question's `getPicUrl()` is not empty, it sets the string to that URL plus "?ts=" and `getPicChangeTime()`. When the string is not empty, it goes to `Glide.with(context).load(...)`, which also has an `ObjectKey` signature built from the same change time and uses `DiskCacheStrategy.RESOURCE`. The value is a URL string and never a bitmap, and the "2" suffix carries no meaning. Both mislead anyone reading the cache-key comment above it.

I'm only renaming the local to `imageUrl`, in its declaration, assignment, empty check and `load` call. The variable is local to this block, so nothing else in the file should need to change, though a quick search for other uses is worth doing. I'm leaving the blank-URL guard, the timestamp suffix and the Glide options alone. Behaviour is the same, so no new test is needed beyond checking that the project compiles and question pictures still load.